The click handlers in the chat-bot and tab-switcher screens, such as the image-export click on a bot message, are written against types with opaque names. These include bf0.l_2 as the callback interface, cf0.l_2.f and cf0.l_2.e for null checks, and ne0.g0_2.a as the return value. A reader cannot tell that these are a one-argument function, parameter and expression null checks, and the unit value. I want these handlers expressed with the standard Kotlin runtime types so the code reads plainly and is easier to maintain. Behaviour must not change.

ImageExportClick implements bf0.l_2 and its invoke takes the clicked View. It checks the view with cf0.l_2.f("it", ...) and checks the imgExport binding with cf0.l_2.e("imgExport", ...). When there are no references, it checks the extracted markdown with f("<this>", ...) and the compiled link pattern with e("compile(...)", ...). It then sends an ExportContent to chatBotListener.onViewAction and returns ne0.g0_2.a. From the way these are used, f looks like a parameter null check, e like an expression-result null check, and g0_2.a like the unit value. The names say none of that, which is the whole problem.

The fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. One thing to watch is argument order: the existing helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be swapped carefully, keeping "it", "imgExport", "<this>" and "compile(...)" tied to the right values. The return becomes Unit.INSTANCE.

I could add readable aliases around the existing helpers, but that would still leave two vocabularies for the same ideas. Using the real runtime types is simpler, and the other handlers being converted use the same vocabulary. That includes TabClickListener, TopLeftClickListener, the reaction clicks, and ChatScrollToBottomAction, where the state holder becomes MutableState. The @Override comment still says bf0.l_2 and should probably be updated too.

A first concern is that whoever assigns these handlers must accept a Function1. If the declared type is still bf0.l_2, that code also needs a look. A second concern is that the regex, the reference logic and the order of calls stay untouched. A test should click the export image with and without a markdown link like "[docs](page)". It should assert that ExportContent carries the prompt, the text, the itemId and the expected references, and that invoke returns Unit.INSTANCE. Passing a null view should still fail with the "it" parameter name in the error.